The app-exit tracker no longer compiles. Its callback interface, activity holder and analytics class have been renamed or moved, but it still refers to the old names. The rest of the analytics code, including the helper that registers this tracker as its exit listener, already uses the new ones. Exit tracking needs to build again and keep doing the same work: report app duration, shut down the trackers and reset analytics state.

Right now AppExitTracker implements AppExitCallback. It gets the top activity from ActivityHolder.getCurrentActivity() and computes the Reyun duration from AnalyticsManager.pendingCount. After that it calls AnalyticsManager.resetState(). AnalyticsHelper now creates the exit listener with new AppExitTracker() and stores it in a field typed AppExitListener. So this class has to implement AppExitListener from the common.listener package. ActivityPauseTask already takes its elapsed-time baseline from AnalyticsHelper.lastTimestamp, and lastTimestamp is the timestamp field declared in AnalyticsHelper. Exit tracking should use the same baseline so the duration sent on exit matches the one sent on pause. The current activity comes from coIterByte.getCurrentActivity(), the same lookup AdPresenter and ImagePicker use. The name is unclear, but it is the accessor the other classes rely on.

I am only renaming references. The behaviour stays the same: return early with an error log when there is no top activity, keep the try/catch around Tracking.exitSdk and MobclickAgent.onKillProcess, and still reset state at the end. I still need to confirm that AnalyticsHelper has a resetState method with the same effect; I expect it does. A test should check three things. AppExitTracker is assignable to AppExitListener. With a null activity it logs and returns without calling resetState. Otherwise setAppDuration receives the elapsed time measured from lastTimestamp.